The network serializers, such as the one for OpenRelayMediaRequest, use kotlinx.serialization types and calls through short, unclear names: packages like mi, oi, pi, qi and rh, and members like l, a, c, B, d, f and v. Nobody can tell from the code what each call does. It probably does not build against the real library either. We want these serializers to use the library's own public names, with behaviour left exactly as it is. They should be readable and reviewable, and they should link against kotlinx.serialization and the Kotlin runtime as published.

The serializer registers nine element names in a PluginGeneratedSerialDescriptor. Each name is registered with `l(name, flag)`, where the flag marks the element as optional. The elements are conversation, kind, mime, name, bytes, width, height, durationMs and poster, and the order fixes each index from 0 to 8 and each mask bit. `childSerializers` returns the child serializers in that same order. `serialize` checks the value through `Intrinsics.g`, opens a composite with `encoder.a`, hands off to `OpenRelayMediaRequest.writeSelf`, and closes with `c`. `deserialize` opens with `decoder.a`, then loops on `composite.B`. Index -1 ends the loop, and each known index reads its field and sets its bit. Any other index throws UnknownFieldException. The result goes into the constructor that takes the mask and a SerializationConstructorMarker.

The logic itself is fine. The problem is naming. The imports point at packages like `mi`, `qi` and `rh`, and the calls are single letters. The call shapes match the kotlinx.serialization API closely enough to map them one by one:
- `l` is `addElement`.
- `a` on Encoder and Decoder is `beginStructure`, and `c` is `endStructure`.
- `B` is `decodeElementIndex`.
- `x` is `decodeSerializableElement` and `d` is `decodeNullableSerializableElement`. The distinction shows in which fields are nullable.
- `f` is `decodeStringElement` and `v` is `decodeLongElement`.
- The singleton `a` on StringSerializer, IntSerializer and LongSerializer is `INSTANCE`.
- `Intrinsics.g` is `checkNotNullParameter`.

The packages become `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`, plus `kotlin.jvm.internal` for Intrinsics.

I could instead add a thin layer of aliases or wrapper methods so the old names keep working. That would only hide the real API behind a second vocabulary. Renaming in place keeps every statement, index and mask literal where it is, so the change is easy to check by eye and cannot alter behaviour. I am deliberately not restructuring the decode loop or the order of `childSerializers`. The comments already warn that the descriptor order, the child list and the mask bits must stay in step.

`a.a_2.H` wraps the nullable children, and its meaning is unclear. It is probably the nullable-serializer helper, but I cannot name it with certainty, so I leave it untouched and flag it for a later look. The `(String) kind` cast in the constructor call and the untyped `kind` local also stay as they are. The optional flags stay exactly as registered: conversation, mime, name and bytes are required, and the other five are optional. The bit values 1 through 256 must not shift.

The same renaming has to go through the sibling serializers, or the package will mix two vocabularies:
- MuteRequestSerializer uses `f` for both string fields.
- StickersResponseSerializer uses `s` for its int, which becomes `decodeIntElement`. Its `bh.Lazy` becomes `kotlin.Lazy`.
- RelayFeaturesDtoSerializer uses BooleanSerializer.

Other serializers in the package probably need the same treatment, and I will search for remaining `mi.`, `qi.` and `rh.` imports.

Tests should pin down the behaviour so the rename provably changes nothing:
- A full OpenRelayMediaRequest round-trips through encode and decode.
- Input containing only conversation, mime, name and bytes yields mask 29, with the optional fields at their defaults.
- Explicit nulls for width, height, durationMs and poster decode as null.
- An unexpected index raises UnknownFieldException.
- The descriptor reports nine elements with the expected names and optionality, in order.

Similar round-trip checks for MuteRequest and StickersResponse would cover the sibling files.